The points test helpers carry some clutter. The `call` helper, which sends a request to the test backend the way the user's app would from another phone, collects the whole response text and returns it, but nobody uses that text. `returnResult` spells out the full Robolectric `shadowOf` path three times, and a sibling test keeps an unused import. On top of that, the exchange test never checks the warning toasts shown when the user taps exchange without an address or without a device type. Tidy the helpers and cover those two warnings.

Right now `call` opens an HttpURLConnection to the `tatahome.apiTestUrl` property plus the module and POSTs the body. It then copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the result as a UTF-8 string. None of the callers I'm touching need that string. The call exists only for its side effect, acting for the user's app on another phone. So I'll make it void and just drain the stream byte by byte until `read()` returns a negative value. I still read to the end so the request fully completes and `getInputStream` still throws on an error status. I'll reword the javadoc to match, and drop the ByteArrayOutputStream import. Before I change the signature I still need to check every caller of `PointsSteps.call` to confirm none of them assigns the result.

`returnResult` waits for the finished activity to be finishing. It then calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent, and runs the looper. I'll add a static import of `org.robolectric.Shadows.shadowOf` so those three uses read as plain `shadowOf(...)`, with no change in behaviour. The points page test also imports `java.util.List` without using it, so that import goes.

In ExchangeJobTest, once the two models load and the button reads "立即兑换", I'll tap `tv_exchange` with no address chosen and expect the toast "请选择收货地址" through `PointsSteps.waitForToast`. After the address book returns an address, I'll tap again before ticking any model checkbox and expect "请选择设备类型". That pins the order of validation: address first, then device type. Only after both checks does the existing checkbox-and-exchange path run.